The test suite has tests that depend on the machine they run on. The persistence test in DevkitTest uses a private-network address as its device key, though nothing in it needs a real remote device. Other tests rely on fixed sleeps. The suite should run the same way on any machine, with no link to hosts outside the machine. The persistence test should keep checking that stored values are keyed by name, device and optional client.

Today `persistenceIsKeyedByNameDeviceAndClient` saves "alwaysTextOnly" twice under "10.0.0.1:80": once with "client1" and once with no client. It then checks six things. The client entry reads back "true", the device-only entry reads back "false", and "client2" gets null. Deleting the client entry returns true the first time and false the second time, and the device-only value survives. Here the address only serves as part of a key. Still, it is a routable private address, and I have not confirmed that no code under `PersistenceManager` ever treats it as a real host. That still needs a look. Whatever the answer, a test fixture should not name an off-machine host. I could stub the key out, but the simplest change that keeps the meaning is the loopback address with the same port 80.

Every occurrence has to change together. If one call still used the old key, the keying assertions would fail for reasons that have nothing to do with the code under test. The assertions stay as they are: client and device-only entries are kept apart, an unknown client returns null, a second delete reports false, and deleting the client entry leaves the device-only value alone. The same clean-up belongs in other tests. In the HTTP test I replace the fixed sleep with a bounded poll on the listener count, and I compare the post path against the literal "/hp/device/set" rather than the constant. In the device page test I also check that the next text-map entry renders its own page.